When a picking import is started while products still have stock that has not been exported, the app goes ahead without asking. Only the stock import warns about this and offers a chance to cancel. Picking should behave the same way: warn when products with stock are found, and leave the data untouched if the user declines. Also, when a product cannot be added during the export, the user is shown an error but the run carries on. The run should stop there instead, so it does not keep going half-broken.

In the menu handler, the stock check only runs when vWD_fc equals 2. That branch filters produit on "STOCK <> 0" and reads the first record, which is probably where the "Er werden producten teruggevonden met stock" question comes from. Choice 1 is probably picking import, and it skips this branch, so it never asks. The least intrusive fix is to widen the condition so that fc 1 or 2 enters the same branch. I'd rather do that than copy the block, because both imports then share one check and one message. Other values of vWD_fc stay as they are.

The second issue is in the loop that walks produit. When adding a product fails, the code turns off the hourglass, shows the "Product met code %1 kan niet worden toegevoegd!" error with erreurInfo, turns the hourglass back on and moves to the next record. That leaves a partial result and keeps going after a real failure. Instead, after the error I'll close vWD_file with fFerme, turn off the produit filter with hDesactiveFiltre, disconnect vWD_ftp and return. Nothing needs the hourglass after that, since we leave right away. I still need to check that this cleanup matches what the normal end of the routine does, so nothing is left open or filtered.

Tests should pin down two things. Picking import with a stocked product must ask first, and declining must leave produit with stock unchanged. The existing failure tests for picking, the file that cannot be taken over and the FTP login error, now hit one more confirmation because stocked products exist at that point. So those tests need an extra positive answer, and their error messages and row order should stay the same.